A user's downloaded collection can list the same game more than once. A sync must still finish with "Synchronisation complete", keep each game only once in the collection, and keep every game's details (such as its weight) correct. Without this, collection counts and game lookups can go wrong.

The sync tests feed a fake download through the `bggData` file. The user line lists each game as id, plays and rating. The `game` lines carry the details, with weight in the sixth field. I still need to check how the sync code handles a repeated id in the user line. Probably it walks the ids one by one and stores each one, which gives a duplicate row. Or it hits a clash on the game id and aborts the sync. Either way, `getFullCollectionSize` and `findGameById` can't be trusted.

I'd rather collapse repeats by game id before anything is stored. Leaning on a database uniqueness error would stop the whole sync instead of skipping the extra entry. One open question is which entry wins if the repeats carry different plays or ratings. In this case both are `1:N/A`, so that doesn't matter yet, but the merge rule still needs a look.

The test repeats game 101 around game 105 for user carol and runs `setUp("carol", true)`. It then checks three things:
- the last toast is "Synchronisation complete";
- the full collection size is 2;
- `findGameById` returns weights 1.8 and 3.9, so a game's details aren't lost or mixed up when its id repeats.